The profile information screen validates phone numbers with its own inline pattern. It also calls the shared mobile-number check from the find-password screen but ignores the result. The two rules can drift apart, so a number accepted in one place may be rejected in another. Phone validation should follow one shared rule everywhere.

Right now the save path in Infomation_Activity compiles a local regex for 13x/14x/15x/17x/18x prefixes followed by eight digits, matches the telephone against it, and separately calls FindpswdInputPhoneNumActivity.isMobileNO(telephone) while throwing the return value away. Only the local Matcher decides whether "手机号格式不正确！" is shown. So the rule used here is a duplicate that has to be kept in sync by hand, and the call to the shared helper is dead.

I'll store the result of isMobileNO in a boolean and use it in the existing condition, then drop the local Pattern/Matcher and their imports. That is better than keeping the local regex and deleting the helper call, because the helper is the one other screens probably rely on. The empty-phone case is unchanged, since the check still only runs when telephone is non-empty. The address-splitting branch also stays as it is. I still need to look at what isMobileNO accepts, because the accepted prefixes may now differ. A test should confirm that a valid number saves, a malformed one shows the toast, and an empty phone skips the check.